The scavenging screen crashes or misbehaves when the network or server does not answer cleanly. An error reply with no body, or with a body that is not valid JSON, can bring down the app. A dropped connection may not produce the "no connection" toast. A rejected session on leaving the game clears the token in memory but not the stored one. The maintenance and server-error alerts are closed before the user can read them. The delayed end button can also fire after the screen has gone. The screen should fail gracefully in all of these cases.

Both background requests on this screen handle a non-200, non-500, non-503 response the same way. They wrap connection.errorStream in a reader, take one line and hand it to Gson as an ObjectError. Then they check for a 401 whose error field is "unauthorized". Each step assumes something that can fail. errorStream can be null, and the reader constructor will not take that. readLine returns null on an empty body, and Gson then gives back null, which is dereferenced at once. A body that is not JSON throws JsonParseException. Only IOException is caught, so that escapes the background thread and takes the app down.

I want the error path to degrade step by step. I'll read the stream only if it exists and parse only if there is a line. The 401 check will use a null-safe read of the error field, so a missing or empty body just falls through to "return false". I'll also catch JsonParseException next to IOException, so a garbled body does the same. In the IOException branch I'll set connected to false. Today a failure that reaches that catch probably leaves connected as it was, so onPostExecute never shows the noConnection toast. A finally block will disconnect the connection on every path. For that, the connection variable has to be reachable from finally as a nullable, probably declared before the try. I still need to check how each task declares it.

The second request's 401 branch sets Token.token to null but, unlike the first, leaves the stored preference alone. After a restart the stale token comes back. I'll clear R.string.preference_token there too, the same way the first request already does.

onPostExecute calls finish() unconditionally. But the 500 and 503 cases raise alerts that are meant to close the screen once the user has seen them. Finishing right away tears the activity down under the dialog. I'll finish only when neither maintenanceServer nor errorServer is set, and leave closing to the alerts. The moveActivity call on a true result stays as it is.

The end-button timer has a related lifetime problem. Each redraw with energy below 10 makes a new Timer that posts, after 1500 ms, a UI update showing the end button. Nothing cancels an earlier timer, and nothing stops one when the activity is destroyed. So several can pile up, and one can touch views of a dead activity. I'll keep a single timer field, cancel any previous one before scheduling, and cancel it in onDestroy. I'm not switching to a Handler. The current comment already explains the runOnUiThread hop, and one cancellable Timer is the smaller change. RadioWave's error path has the same null-stream and parse problems and gets the same treatment.

Tests should pin down several cases. With the server stopped, the noConnection toast appears and no crash follows. A 401 with an empty body, and one with a non-JSON body, both return false quietly. A 401 "unauthorized" on the second request clears the stored token and opens login. After a 503 or 500 the activity is still alive with the alert showing. For the timer, redrawing twice below 10 energy should leave one pending task, and destroying the activity before 1.5 s should stop the end button from being touched.